NiceRecyclerView has no simple way to lay its items out as a grid, so a live room list cannot show rooms in columns alongside full-width banner rows. It also lacks a way to scroll an item to a chosen pixel offset from the top. Both are needed for the new live room list page with operation banners.

Today NiceRecyclerView manages load-more and an optional divider decoration, but callers must build and configure a GridLayoutManager themselves. The new live room adapter mixes room cells with top and inline banner rows, and those banners should probably span the full width while rooms take one column each. So the view needs a way to be given a span size lookup and then set up a grid with a chosen column count. I keep the lookup in a nullable field and apply it only when useGridLayout builds the grid. That means setSpanSizeLookup must be called before useGridLayout, and calling it afterwards does nothing to an existing grid. The doc comment should state this.

For scrolling, I want setReachToPosition(position, offset) to place the item offset px below the top. LinearLayoutManager already has scrollToPositionWithOffset, and GridLayoutManager extends it, so one instanceof check covers both. Any other manager falls back to plain scrollToPosition and ignores the offset. Tests should check that the lookup is applied when it is set, that no lookup is applied when it is null, and that each kind of manager takes the right scroll path.